When the server refuses the "my workspaces" request, for example with a permission-denied message, the workspace screen opened from the circle side menu should show that message as a toast and stop its refresh spinner. The screen should not break or leave the spinner turning.

Today FragMyWorkSpace calls DataProvider.requestData for SearchOA_CirclePlus and parses svrRes.data with JSON.parseObject on the worker thread before it checks the result code. When the server answers with IsSuccess false and only a Message, the data probably is not a workspace payload. Parsing it, or calling getString("Rows") on the result, likely throws or yields null. The uiThread block then probably never runs, so neither the toast nor the stop of the refresh happens. My fix is to parse only when svrRes.code is 0, keep responseBean nullable, and read Rows through a safe call. The uiThread block then still runs and can report the failure. I am not moving all the parsing into the UI block, because keeping it off the main thread is deliberate. I still need to check that the uiThread branch really toasts svrRes's message and ends the refresh when the code is nonzero. I also need to check how JSON.parseArray treats a null input.

For the test, I stub SearchOA_CirclePlus?typeSub=0001 with a refusal carrying "无权查看W94". I open "我的工作空间" from the menu and find srl_refresh in the fragment. Then I wait for that exact toast and for isRefreshing to become false. This pins down both outcomes the user sees.